The newer screens (the display-settings screen, the home/province screen and others) are written against a screen API that the base screen class does not offer. They call setWidgets, setFocusIndex, setLeftCommand, setRightCommand, setSpacer and close. They override paint and onScroll and read previousScreen. As a result they do not build. The existing names are also misleading: addCommand actually sets the left soft command and removeCommand sets the right one. Please make the base screen speak the vocabulary these screens use and keep the existing screens working. Also make sure the loading overlay already has its title when its request starts.

Right now BaseScreen names its state and hooks in a way that doesn't match how the newer screens are written. The soft-key actions are softKeyLeft and softKeyRight, the enable flags are leftKeyEnabled and rightKeyEnabled, and the back-reference set by setParent is parent. The overridable hooks are scroll and drawPages, and the setters are setPages, selectPage, setTheme and setScrollFlags. The worst are addCommand and removeCommand. They forward to commands.setLeftCommand and commands.setRightCommand, so "remove" actually installs the right-hand command. HomeScreen and DisplaySettingsScreen use setWidgets, setFocusIndex, setLeftCommand, setRightCommand, setSpacer, paint, onScroll, previousScreen, request and close. None of those exist, so those classes can't compile.

For anything a subclass overrides or reads directly, I rename rather than alias. render calls drawPages. If I kept drawPages and added a paint alias, a subclass overriding paint would never be called. Because these classes don't use @Override, the compiler wouldn't complain. The same applies to scroll versus onScroll and to the fields. Two fields holding the same back-reference or flag would drift apart. So parent becomes previousScreen, the flags become hasLeftAction and hasRightAction, and the actions become leftAction and rightAction. drawPages becomes paint, scroll becomes onScroll, setScrollFlags becomes setKeyPressed, selectPage becomes setFocusIndex, setPages becomes setWidgets, and setTheme becomes setSpacer. addCommand and removeCommand become setLeftCommand and setRightCommand, which also fixes their misleading names. The key handling, setSoftKeys, drawSoftKeys and render bodies just switch to the new names. Their behaviour stays the same.

The overlay and request helpers are different. They are final, one-line forwards, so adding aliases costs nothing and can't break dispatch. show, showDialog and setDownload all go to setOverlay. close, closeDialog, dismissDialog, hideDialog, hideLoading, closeScreen and exit all go to clearOverlay. request, sendRequest, download, loadData, startRequest and startDownload forward to loadUrl or loadUrlWithTag at matching arities. I need to check the overloads don't collide. request exists in 2, 5 and 7 parameters, sendRequest in 2, 4 and 5, and download in 5 and 7. The arities differ, so resolution is unambiguous. Visibility follows the target: the short and tagged forms stay protected, and the five-argument actionID forms are public. The forwards use Hashtable, which loadUrl's own signature presumably already imports. I should confirm that.

Separately, the method that builds the loading overlay currently calls start before setTitle(actionID). If start kicks off work that paints or fires callbacks before returning, the overlay could show up without its title. I'll set the title first. It's a harmless reorder either way.

Renaming hooks has one trap. Any subclass still overriding drawPages or scroll will compile fine but silently stop being called. SearchStockScreen needs its overrides, its parent reference and its setter calls moved to the new names. Every other BaseScreen subclass and caller probably needs the same sweep, and I need to go through them all, including anything touching softKeyLeft, leftKeyEnabled or parent from outside.

Tests should check several things. render draws through a subclass's paint override. onScroll still ticks a shown overlay and reaches the subclass. setLeftCommand and setRightCommand land on the matching side of the command bar. With hasLeftAction set, key -4 highlights the left bar image. With hasRightAction set, key -8 highlights the right. Each overlay alias sets or clears overlay as expected. The loading overlay's title equals actionID at the moment start runs.